The Robolectric test helper class StartApp can launch the app, gather text and take screenshots, but it gives tests no way to act on screens the way a user would. The new tests for the widget kinds on Discover, Search, Favorites and the design screen need to tap items and dialog buttons by their visible label. They also need to wait until posted work and widget previews have finished, so assertions see a settled screen.

StartApp today launches the app, collects the texts under a view with texts(root, list), and saves screenshots, but it cannot drive the UI. The new WidgetKindsTest has to open a favorite by its name, change tabs and then follow the next started activity. In this app the visible label is often a plain TextView sitting inside a clickable row, so calling performClick on the TextView itself would do nothing. I will add a click(root, text) helper. It finds the TextView whose text matches exactly and then walks up through the parents until it reaches one that is clickable. find only returns a match that is VISIBLE, which skips hidden copies of the same label. I will also add dialogClick, which runs the same search over the decor view of ShadowDialog's latest dialog.

Widget previews render on a pool and work is posted with delays, so a single idle of the looper is not enough. settle idles the main looper in 20 steps of 20 ms, 400 ms in all, and sleeps 10 ms after each step so the background render can finish. click calls settle itself. If no view has the text, find returns null and click fails at once. That is acceptable for a test helper.